The lwpsettings activity mixes short class names with fully qualified ones such as java.util.ArrayList, android.content.Intent, java.lang.ref.WeakReference, anywheresoftware.b4a.Msgbox and anywheresoftware.b4a.objects.ViewWrapper. WeakReference, for example, is written both ways within the same class. This makes the lifecycle code harder to read and review. I want the class to refer to these types consistently by their simple names. It must compile exactly as before, and the activity's pause, resume, create and activity-result behaviour must not change.

Right now the activity spells out full package paths in a handful of places. The menuItems field is declared as java.util.ArrayList<B4AMenuItem>. onPause calls anywheresoftware.b4a.Msgbox.dismiss(true) and resets anywheresoftware.b4a.Msgbox.isDismissing. onResume and afterFirstLayout reset the same flag. onActivityResult takes an android.content.Intent. afterFirstLayout builds a java.lang.ref.WeakReference<BA> for processBA.sharedProcessBA.activityBA and sets anywheresoftware.b4a.objects.ViewWrapper.lastId to 0. Elsewhere the same file already writes WeakReference<Activity> for previousOne and uses BA, Common and ActivityWrapper unqualified. So the qualified forms are noise rather than disambiguation.

I'll shorten each of these references to its simple name and leave every statement otherwise untouched. The calls, their order and their arguments stay exactly as they are. That includes the dismiss before the pause event, the isDismissing resets, and lastId being reset after initializeGlobals. I don't want to combine this with any restructuring of the lifecycle methods, because the point is a readability change that is trivially verifiable as behaviour-neutral.

The one thing that has to be right is the import list at the top of this file, since nothing else changes. WeakReference is evidently imported already, because previousOne uses it unqualified. I still need to check that java.util.ArrayList, android.content.Intent, anywheresoftware.b4a.Msgbox and anywheresoftware.b4a.objects.ViewWrapper are imported, either individually or through wildcard imports of their packages. Any that are missing have to be added in the same file. I also need to make sure none of these simple names is ambiguous. That could happen if two wildcard imports both supply a Msgbox or ViewWrapper, or if a nested class or another imported type shares one of the names. In that case the compiler would reject it, or, worse, a same-package class could silently win. If such a clash exists, that particular reference should stay qualified.

There is no runtime logic to test beyond confirming the class compiles and resolves to the same types. The check is a clean build. Comparing the bytecode of the methods involved should show identical type references. A quick smoke run should confirm that opening and closing the settings activity still produces the Create, Pause and Resume log lines and that the message-box dismissal still happens on pause.